The attendance fetch handler compares the filter mode with "class_wise" and reports missing adapter or binding fields through a helper whose names, `g7.s3_2.b` and `g7.s3_2.Y`, say nothing about what they do. The related attendance handlers and the result observer are moving to the standard Kotlin `Intrinsics` calls for the same checks. This handler should follow them, so that a reader sees an equality test and an "uninitialized property" failure at a glance. Behaviour must not change: the same mode checks, the same list shown, and the same counts.

Right now the handler merges fetched attendance into the student list and counts present and absent students. It then checks `mode` against "class_wise" with `g7.s3_2.b`. In class-wise mode it hands the full `students` list to `fragment.attendanceAdapter`. In any other mode it hands over `filteredStudents.a`. It then sets up `secondListView` with a `LinearLayoutManager` and writes the shown total into `appliedForText`. Before each use of `attendanceAdapter` or `addAttendanceBinding`, it calls `g7.s3_2.Y` with the field name when the field is null. The names carry no meaning. A maintainer has to guess that `b` is a null-safe equality test and that `Y` raises an uninitialized-property error. That guess matters, because every branch in the method depends on the mode check.

The related handlers are switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`, and so is `AddRenberexResultObserver`. The clean fix here is to do the same: import that class and replace each call one for one. That means three mode comparisons and four null-field reports. One comparison is the "class_wise" check around the copy-to-student loop near the top, and one is the `isRenbeRex` flag near the end. I'll keep the existing structure. I won't rewrite the mode tests as `"class_wise".equals(mode)`, even though that would need no import. `areEqual` is null-tolerant in the same way, and matching the sibling files matters more here than saving an import.

One edge case needs care. The sibling handlers put `throw null;` after the throw helper so the compiler knows control stops there. This file uses a single-line `if (x == null) ...;` form with no `throw null`. I'll keep that form as it is and only swap the call. The helper always throws, so no null ever reaches `setItemList` or `setAdapter`. `mode` itself may be null, and `areEqual` handles that by returning false, which sends the flow into the filtered branch as before. I'm assuming the old `b` behaved the same way on null; that needs a quick check. Other unexplained calls in the file, such as the `kp.k_2` and `jp.l_2` types, still need a look. They are not part of this change.

A test should pin down three things. In "class_wise" mode the adapter gets the full `students` list and `appliedForText` shows `students.size()`. In any other mode, including a null mode, it gets the filtered list and shows that list's size. When `attendanceAdapter` or `addAttendanceBinding` is null, the failure is an `UninitializedPropertyAccessException` that names the field.